Analytics calls across the app go through numbered helpers such as savePropertyForMetrics3 and saveActionForMetrics2. These suffixes carry no meaning, and they make the metrics API confusing to read and easy to misuse. Callers should use one plainly named helper per kind of metric, with no change to what gets logged.

In the loaded observer, the approval-alert metrics are logged through activity.savePropertyForMetrics3. At most one of "view details" or "notification clicked" is logged, with view details checked first, and "notification viewed" is logged every time. The listeners, the notification response activities, and the Kotlin screens use the same numbered helper. The ecom activity also calls saveActionForMetrics2. I want every caller on the unsuffixed savePropertyForMetrics and saveActionForMetrics. Probably that means renaming or consolidating the helpers in MgBaseActivity, and that still needs a look.

This is a pure rename at the call sites. The event names, the maps built by CommonUtility, and the branch order stay exactly as they are. I am not folding the three calls into one or reordering them, because the at-most-one logic is deliberate. If an older unsuffixed overload already exists with different behaviour, it has to be checked before these calls are pointed at it. Every remaining caller, including files not listed here, has to move as well, or the build breaks. A test should confirm that the same event names and maps reach the metrics sink as before, in the same order.